On the social services transfer screen, the account holder's name in the header and on receipt suggestions comes out as unreadable ciphertext instead of the plain first and last name. Requests for account info, SMS confirmation and transfers also carry a garbled nickname, and the stored account list is never found under the client id, so the origin-account spinner always waits for a fresh load. The values saved in preferences should be turned back into their plain form wherever this screen reads them. Then names display correctly, requests carry the real nickname, and cached accounts are found. Other screens that read these values have the same fault.

Everywhere this activity reads "firstname", "lastname", "nickname" or "cid" from PreferenceHelper, it passes the value through persianTextHelper.encrypt. The values in preferences are probably already stored in encrypted form, so the code encrypts them a second time instead of restoring them. Several symptoms trace back to that one mistake. The title_name_account header shows ciphertext. The display name built in populateOriginAccounts for each AccountSuggestion shows ciphertext. The nickname field in GetAccountInfoRequest, CreateSendSmsConfirmRequest and AccountToSepahAccountMoneyTransferRequest is a doubly encrypted string. The cid used as the key for accountListViewModel.hasAccountList and getAccountList never matches the key the list was stored under.

The fix is to call decrypt instead of encrypt at each of those preference reads. I want to keep the scope narrow. The comment in requestAccountInfo says each request is serialised with Gson and passed through encryptPayload before sending, and that whole-payload step is a separate and correct use of encryption. I am leaving it alone. Only the individual field values taken from preferences need to be reversed. Turning encryption off more broadly, or changing how values are saved, would touch storage compatibility for existing installs. Reading correctly is the smaller and safer fix.

For the cid lookups, the cache key has to agree with whatever key the account list was stored under. The key should be the plain cid. Where the list gets populated needs a look, to confirm it is keyed by the decrypted cid and not by something else. If it is keyed differently, the hasAccountList check in the spinner setup would still always fail. The code would then fall through to the status observer on every visit, which works but defeats the cache.

The null handling stays as it is. getString(...)!! still throws when a preference is missing, and for cid the trailing !! throws if decrypt returns null, so I'll update the comment there to say decrypt. The name lookups in onCreate run before initViewModels5, and the comment there about ordering relative to showTargetAccount still holds. In requestSmsConfirm the service type and confirm type behaviour is unaffected. transferRequest is still rebuilt fresh each time, so a retry gets the decrypted nickname too.

The same pattern exists elsewhere and has to change in step, otherwise names and keys will disagree between screens. CardOrAccountSelectListener keys its account and card list lookups by the cid. SatnaTransferClickListener does the same in hasAccount and findAccount. EditMyServicesActivity builds nickname, cId and the title from these values. DestinationAccountFragment sets nickname on its requests and checks hasCachedAccountList. BarcodeReaderPay sets client_number as the CId; it keeps its try/catch fallback, but that fallback now means sending the stored value as is when decryption throws, and its comment needs rewording. In DestinationAccountFragment the outer encryptor.encrypt of the Gson payload stays.

Tests should establish several things. The header and receipt suggestion names equal the plain stored names after a round trip through encryption. The nickname on each outgoing request equals the decrypted preference. The encrypted payload is still what reaches the API. hasAccountList and getAccountList are called with the decrypted cid, so a list cached under that key is found and populateOriginAccounts runs without waiting. A missing preference still throws rather than producing an empty string.